The ad screen still renders its page through the older RdWebViewInternet. It should use the same TempRdWebView the app uses elsewhere, load the URL passed as the "ad_url" extra, and still return RESULT_OK when the user taps back. That behaviour should be covered by a test.

Right now AdViewActivity holds an RdWebViewInternet in mWvAd and calls loadPage on it with the "ad_url" extra, after ButterKnife.bind has filled in the field. Switching to TempRdWebView means the field type, the import and the call all change. TempRdWebView's method is loadUrl, not loadPage. The generated AdViewActivity_ViewBinding also has to look the view up as TempRdWebView.class, or the required-view cast fails. That binding class implements Unbinder, so it needs an unbind method. The layout inflates the view from XML, so TempRdWebView needs a (Context, AttributeSet) constructor that calls init. Without it, inflating activity_ad_view would fail. The XML tag in that layout probably needs to name the new class too, which I still need to check.

A Robolectric test should start AdViewActivity with an ad_url and assert that the inner webView's last loaded URL matches it. It should then click ivTitleBack, idle the main looper and check that the activity is finishing with RESULT_OK. Idling matters because ButterKnife's debounce is a static flag that is only reset on the looper. Without the idle, a later click in another test could be dropped. The existing appSettingBackCancels test needs the same idle.